When the messages center fails to load its issues, the error report is sent with the wrong fields. It uses success and errorMessage instead of the driver mode, unread flag and status that the tracking call now expects. The failure event should report the same properties as a successful load, so the two can be compared.

Right now ErrorConsumer is generic in a T it never uses. It implements Consumer2 with no type argument, so accept takes Any? and casts it to Throwable, and that cast throws ClassCastException on anything else. It then calls trackMessagesCenterShown with showLoading, success = false and errorMessage = "error". The tracking call is probably now keyed on driverMode, hasUnreadMessages and status, which is how the loaded path calls it, so the old names no longer fit. I'll alias the RxJava 3 Consumer as Consumer2 and make the class implement Consumer2<Throwable>. Then accept receives a Throwable directly, and I can drop the cast and the unused T.

The error call will pass driverMode from the existing showLoading field, hasUnreadMessages = false and status = "error". I'm keeping the constructor field name so callers don't change, though its meaning is really the driver mode. Any place that builds ErrorConsumer with a type argument still needs a look. A test should check that a failed load tracks messages_center_shown with status "error", has_unread_messages false, and user_type "unknown" when the mode is null.